The adventure relation card on the user profile (the large relation2 layout) no longer builds. The shared item view model base class, the layout bindings and the common profile relation helpers have been renamed, and this card still uses the old names. Its sibling relation cards are being moved to the new names at the same time. Please bring this card in line with them. Its behaviour must stay exactly as it is: the background, count label, avatars, head dresses, click navigation and the click reporting. It matters because the profile relation list cannot ship while one card fails to compile.

Today this view model overrides `bindViewHolder` and reads the base class's `mContext`. It marks `onRecycled` with `@Override`. It shows its background through `ProfileRelationNewItemVMKt.showSvga`, passing `null, null, 96, null` after the two views. It reports clicks with `reportUserClick`, opens the right user with `GameRouter.openProfile`, and parses the text background colour with `ColorParser.parseColor`. Every one of these now has a different name. The base class binds through `bindData` and exposes `context`. It probably no longer declares `onRecycled`, so the annotation has to go, but I keep the empty method. The sibling small and big relation cards and the plain adventure item are moving the same way, so the target names are clear.

The binding class for this layout now generates different field names. `relationCountTv` and `relationCountLl` become `relationCountText` and `relationCountLayout`. The avatar and name fields drop their `Iv` and `Tv` parts and become `userAvatarLeft`, `userAvatarRight`, `relationNameLeft` and `relationNameRight`. The head dress builder is also renamed: `setTargetView` becomes `setTargetAt` and `setLoopCount` becomes `setLoop`. The values stay the same: target index 1, loop 0, autoplay off, and the same tags and holder.

For the background I use `showSvgaOrPngImage` with only the context, the two URLs and the two views, as the sibling cards do. The old call passed 96 explicitly as a mask. The new signature takes no such argument here, so I still need to confirm that its defaults render the same way, and I reword the comment so it no longer talks about the mask. I could keep a longer overload alive for this one caller, but the siblings have all moved to the short form, and one consistent entry point is easier to maintain.

Inside the method I take a local `context` from `this.context` and use it everywhere, including inside the click lambdas. That local is effectively final, so the lambdas can capture it. Some things must not move. The background call stays before the null checks, so a null card still clears the previous animation. The early return on a missing card, adventure info or either user stays. Report positions stay `index + 1`, and a null uid is still sent as an empty string. The root card click still reports "close_space" instead of the relation uid. The left avatar keeps its empty listener, so taps on it do not fall through to the card. `ColorParser.parseColorOrDefault` keeps the fallback of 0, which leaves a missing colour transparent.

I leave the layout's other binding references alone: `relationBg` and `staticRelationBg` stay, and I assume the generated names for those did not change. Beyond this file, I need to check that `trackUserClick` in the shared Kotlin helpers has the same parameter order and types as `reportUserClick` had. I also need to check that `openUserProfileForUid` accepts the uid type that `getUid()` returns.

A test should check these things. With a null card, the background is still reset and nothing else is bound. The count text is formatted with `str_profile_relation_count` and the adventure count. A tap on the right avatar opens that user's profile and reports "user_avatar" with the 1-based position and the relation uid. A tap on the card navigates to the jump URL and reports "card" with "close_space". A tap on the count layout navigates to the tag jump URL. A null colour string gives a transparent gradient on all four backgrounds.